The list-fragment subclasses override base-class hooks under names that no longer agree with one another. One uses parseCards, another R, another onParseData, and the setup hook is still initView. Align FragmentFilter's overrides with the list base class's current hook names so its menu setup and parsing run again.

FragmentFilter extends FragmentMoviesFilter and overrides two hooks. initView builds the ViewHolder, attaches the menu listener and seeds the menu bar from baseParams. parseCards turns a RespDrama response into CardItemData. The list base hierarchy is settling on one set of names: onListReady for post-layout setup and parseListData for turning a response into cards. The sibling fragments, such as FragmentFilterAll, FragmentVips and FragmentThunder, move to those names as well. Under the old names these methods would probably no longer override anything, so the menu would never be set up and the list would never be parsed. I'm renaming them in place rather than adding forwarding shims, which would keep two names alive.

The bodies stay the same, and I'll update the comment that refers to initView. The baseParams-null caveat still applies, now tied to the new hook's timing. I still need to check that FragmentMoviesFilter and its base declare these exact signatures, so that @Override catches any mismatch. A test should pin down that onListReady selects the tag and actor from baseParams, and that parseListData returns an empty list for a null body.